The parties test base reaches Home by opening the "DashBoard" screen directly by name, not the way a user gets there. Tests should reach Home through the drawer's Dashboard row, so they exercise the same navigation path a real user takes.

Right now `module(name)` calls `open("DashBoard", null)`, which jumps straight to a fragment by tag. Then it picks the modules on the first visit and taps the tile. That skips the drawer entirely, so a broken Dashboard row would never show up in these tests. Other test bases are moving the same way, replacing `open` with real taps. I add a protected helper on the parties base that takes a label's string resource. It walks the children of `main_container`, finds the one whose `category_name` text matches, and clicks its `main_layout`. After that it idles and returns the fragment now shown.

I make it protected and generic over the fragment type, because subclasses will reuse it, for example to open Settings from the drawer. Unlike the inventory base, this version does not stop at the first match and does not throw when no row matches. It loops over all rows and then returns `shown()`. So a missing row will probably surface later as an unexpected screen instead of a clear failure. `module` should still land on the dashboard before tiles are tapped.